The layer menu's item listener copies its ItemEvent into a separate final local just so the background worker can reach it. The extra variable and its comment are noise. The listener should read the event directly, and layer toggling and the cursor should behave exactly as they do now.

Today `itemStateChanged` sets the wait cursor and starts a `SwingWorker`. It also copies `e` into `final ItemEvent eee`, with a comment saying the copy lets the anonymous worker read it. In `done()`, which runs on the event thread, it casts `eee.getItem()` to `LayerCheckBoxMenuItem` and calls `layerHandler.turnLayerOn` with the item's selection state and layer. The cursor is reset in `finally`. The copy only mattered when captured variables had to be declared final. If the project builds at Java 8 or later, an effectively final parameter can be captured directly, so `eee` adds nothing.

I'll drop the copy and its comment and use `e` in `done()`. The other MenuBar variants probably get the same cleanup. Some of them declare the parameter `final`. I could add `final` here too, but it isn't needed as long as `e` is never reassigned in the method. I still need to check that and confirm the compiler source level. The same `e.getItem()` value reaches `turnLayerOn`, so behaviour is unchanged. A test should toggle a layer item and check that the layer follows the selected state and the default cursor comes back.